In KYC step one, the PAN photo dialog and the POI update request call builder methods through single-letter names (o, p, c) that hide what they do. Other screens are moving to the real AlertDialog and Gson calls. This screen should match so it reads clearly and stays consistent, and the dialog and the JSON sent should behave as they do now.

In selectImage, when the action type is AccountCaptureType.PAN, the fragment builds an AlertDialog.Builder. It calls o with "Add Photo!", attaches the item list through setItems, and then calls p. In the POI update path it serialises updatePoiData with new GsonBuilder().c().create().toJson(...). It logs that JSON and posts it to UpdatePOI through executeJsonObjectRequest_Encrypt. From context, o sets the title and p shows the dialog, and c configures the Gson builder. The same calls in SipDeclineFragment and DailyTransactionFrg are being rewritten with excludeFieldsWithoutExposeAnnotation, so I am taking c to mean that here as well.

I will swap each call for its named equivalent, setTitle, show and excludeFieldsWithoutExposeAnnotation, and leave the surrounding flow alone. I won't restructure the dialog or move the Gson setup into a shared helper, since this is a pure renaming step. The exclusion setting matters for the request, because it means only fields marked @Expose reach the UpdatePOI request. The model classes probably already rely on that, so I should confirm updatePoiData's fields are annotated. A check worth running is that the logged request JSON keeps the same fields as before, and that the PAN dialog still opens with its title and items.